The background steps example test advances the main looper with a long inline Robolectric call in its step-reading loop. That makes the example harder to read than the surrounding code. I want it to read as a plain step-by-step scenario, with the same readings and the same 1500 ms gaps, so its behaviour does not change.

Inside the loop over the readings 5000f to 5012f, the test calls shadowOf on Looper.getMainLooper() and idles it for Duration.ofMillis(1500). Only then does it print the phone line and call send on the counter. That one spot is what forces the file to import Looper and java.time.Duration, and it hides the point of the step, which is to let time pass before the next reading. I plan to replace it with idle(1500). I still need to check that an idle helper taking milliseconds exists and that it idles the main looper by the same amount. Otherwise the timing the service sees would change.

After the switch, Looper and Duration have no users here, so I drop both imports. The shadowOf import is probably still used elsewhere in the test, so it stays. The order stays the same: idle, print, send. A run should print the same readings in the same order, and the service should handle each one after the same delay as before.